In the goto-place dialog, the `DateTimeHelper` field is named `tu`, which tells a reader nothing. It is used for logging and for time formatting. The field should have a descriptive name, and every place that uses it should follow, so the dialog code and its helpers are easier to read.

The dialog holds `app.dateTimeHelper` in a public field called `tu`. The dialog itself calls `tu.log`, `tu.formatRecentShort`, `tu.nowUtcMillis` and `tu.formatInterval`. The place-update runnable reaches it through `host.tu.log` to trace `rc.placeId` and `rc.placeLabel` before it sets the `cbPlace` text. The name is opaque, so I am renaming the field to `logger`, which matches its most frequent use. An alternative would be to add a separate logging field, but that would mean two references to the same helper. A straight rename keeps a single field and leaves behavior unchanged.

Because the field is public and reached through `host`, the runnable has to be updated along with the dialog, or it will not compile. Other classes might also touch `host.tu` or `dialog.tu`, so I need to search the whole project for them. Nothing in the logic or the format strings changes. The build passing is the real check, and a quick run should confirm the log output is the same as before.